When the games list in a server response can't be parsed, the games delegate is told about the fault (692 or 691). It can then still get a games result built from whatever was parsed before the failure. A non-object entry in the "games" array may not be reported at all. A bad list should produce exactly one fault and no result. The same should hold for the user and chat services.

Today `parseJSONResponseList` catches a `JSONException`, calls `gameDelegate.gamesFault` with 692 or 691, and falls through to return the partially filled `games` list. The caller in the response handler passes that list on to `gamesResult` when the client has a response code and body, so the delegate sees a fault and then a truncated result. The doc comment says a missing "games" key yields an empty list. But `getJSONArray` probably throws for a missing key, so that case probably ends in the same catch. There is a second hole: elements are read with `(JSONObject) jsonArray.get(i)`. A non-object entry raises a `ClassCastException` that the `JSONException` catch does not handle. Switching to `getJSONObject(i)` turns that into a `JSONException`, so it reaches the same fault path.

I'll return null from the catch and have the caller return immediately on null, since the fault is already reported. Returning an empty list instead would still deliver a misleading result next to the fault. I'll fix the doc comment to match. The user-service parsers and the chat and message parsers follow the same pattern, so they need the same null return and caller guard. A test should feed a body with a bad "games" entry, and one with no "games" key, and check that exactly one fault and no `gamesResult` is delivered.